The swap plan cards cannot show an offer's AutoPay variable-rate switch or a link to the plan's details, and the swap view model's contract does not fit what callers need for that. There may be no selected plan yet, and the AutoPay map may not have loaded. Plan cards should show the AutoPay switch for plans that have a value and a details link, and the screens should handle having no selected plan or no AutoPay data without crashing.

The SwapViewModel interface declares selectedPlan as a non-null OffersResponse.Offer. That forces implementations to produce a plan before any offers are loaded or one is picked. autoPayVariableMapState is a nullable property that wraps a StateFlow of a non-null map, so a collector has to handle a missing flow rather than a missing value. isAutoPayVariableEnabled is a plain Boolean property. onPlanDocsClickAction requires a non-null plan.

I'll make selectedPlan nullable and change onPlanDocsClickAction to accept a nullable plan, so the document handlers can cope when nothing is selected. I'll flip the AutoPay state to a non-null StateFlow that carries a nullable map. Then the card code can always collect it and treat null as "no AutoPay data". When the card has no value for a plan, it simply leaves out the switch. isAutoPayVariableEnabled becomes a function, which probably signals that it is computed from the current selection and map when called, not a stored flag.

Every implementer has to follow these changes, including the preview fake view model. Callers that dereference selectedPlan also need to be updated. Tests should cover a null selected plan, a null AutoPay map, and an offer with no entry in the map.